Several game tests keep their own private copies of the same helpers: finding a ball by id, reading the match phase, waiting for a screen, and stepping through the menus to start a game. Those copies drift apart and make each test long. The tests should share one set of helpers so the walk-throughs stay short and consistent.

In AimAndShootTest, a private static ball(int id) reaches into GameHarness.match().slots[5], casts it to SimEntity, takes slots[0] as a CommandDispatcher array and indexes it. Other tests hand-roll the same lookup too: GameSaveTest has its own ball, phase and waitForScreen, and CareerBankTest and GameEndTest cast match.slots[5] inline. Each copy hard-codes the same slot layout, so any change to it means editing every test. I am moving this lookup into GameHarness as a static ball(int) beside match(), so every test calls one version. Some tests reach the array from an explicit match rather than the current one, so the harness probably also needs a balls(match) form. AimAndShootTest's other private helpers, quaternion() and cue(), stay where they are, because only this test uses them.

In this file the two ball(0) reads in the synchronized block become GameHarness.ball(0). The read inside the anonymous Condition changes the same way, and the private method goes. The harness version has to behave exactly like the copy it replaces and return the same CommandDispatcher, or the test will stop catching the cue ball moving. The change is a pure refactor, so the existing tests passing unchanged is the check.